Adding a shipping address is broken. Tapping the area row on the add-address screen does nothing, and the area is always sent as "0", so no address ever gets a real region. Editing has the same hardcoded area, and saving an edit does not say which address it replaces. Users should be able to pick a region, and edits should update the existing address.

Today, clicking `miv_area` in `AddAdsActivity` goes into an empty `isLoaded` branch. The save path sets `city_code` to the literal "0", which means the `TextUtils.isEmpty` check can never fail. I want the click to open the existing region picker through `showPickerView`, passing the row as a `MyItemView`. On save, `city_code` should come from that row's `getStatus()`. With that in place, the "area must not be empty" toast can actually fire when nothing has been picked, which is the edge case a test should cover.

The edit screen needs the same fix, and its save also has to send the id of the address being edited. I'm adding an `addressId` parameter to `presenter.addAds` and putting it in the request map only when it is non-null. This keeps one presenter method for both screens instead of adding a separate update method. The add screen passes null, and the edit screen reads the id from its intent extras. The edit screen also has to mark the switch as on when `is_default` is 2, which matches the 2/1 encoding we send. Tests should check that the chosen area and the default flag reach the request, and that only edits include `addressId`.